The live event metadata repository no longer fits the code around it. It implements an interface whose like operation now has a different name, it still imports the error exception and builds event ids the old way, and its mutation code calls the Apollo client and response through unclear one-letter names. The goal is a repository that compiles against the current interface, error type and id type, and whose like mutation is readable. Its behaviour must stay the same.

Right now the repository keeps likes in a map keyed by EventId. It builds each key with EventId.of. The cancel method flips a stored value only when one is already present. The setPaused method stores the value, and isDownloaded returns the stored value, or null when nothing was ever set. The like call, toggleLike, sends LikeAnnouncementsMutation through apolloClient.D(...).k(). It maps each response to success when !g.a(), and otherwise to a failure built from ApiErrorException(g.d.orEmpty()). Those single letters are unclear. What they do only becomes obvious when they are read as Apollo's mutation, toFlow, hasErrors and errors, so I use those names directly.

The interface this class implements, DownloadController, declares cancel, setPaused, isDownloaded and observeProgress. So toggleLike becomes observeProgress. Its callers probably need the same rename, and that still needs a look. ApiErrorException now lives in the errors package, and the search, events and person repositories move to that import in the same way. EventId is now built with its constructor, EventId(id), as the search repository also does, so every use of EventId.of goes. I keep the map logic exactly as it is. That covers the flip-only-if-present rule in cancel and the null meaning "never set".

A test should check these cases:
- A response without errors gives Result.success(Unit).
- A response with errors gives a failure whose ApiErrorException carries those errors.
- When errors is null, hasErrors() is false, so the response gives Result.success(Unit).
- cancel does nothing for an unknown id and inverts a known one.
- setPaused followed by isDownloaded returns the stored value.
- isDownloaded returns null for an id that was never set.